The persistent context cannot forget a paired pump. Saving associated pump info only accepts a real connection, so after unpairing the old pump details stay stored and come back on restart. Saving "no pump" should clear the stored association, and loading an empty store must still fall back to defaults.

Each save in RepositoryPersistentContext reads the whole stored bundle through storedBundleOrDefault, copies one field and writes it back via addAndPublish. saveAssociatedPumpInfo takes a non-null ConnectionInfo, so callers have no way to write an empty association. The copy into Bundle already passes the value straight through, so making the parameter nullable is enough here, probably with the interface signature in PersistentContext and the Bundle field also becoming nullable. Callers that unpair or reset then need to pass null, and everything that reads associatedPumpInfo has to handle its absence.

Alongside this, observableFor on the object repository probably changes to return a single-shot, maybe-style result rather than a stream, so the fallback read moves from first(DEFAULT) to toSingle(DEFAULT). That keeps the existing promise that an empty store yields Bundle.DEFAULT instead of failing. Tests should check that saving null clears a previously saved pump while other bundle fields survive, and that a save on an empty store starts from the default bundle.